Video uploads fail whenever the server answers the multipart setup with no cloud parameters, which is what happens when the backend stores files locally rather than in cloud object storage. The call site passes `cloud!!` and the chunk upload reads `cos!!.key`, so a missing value throws. Every chunk is then counted as a failed upload, and the merge step cannot run. Uploads should work against local-storage backends too. In that case the cloud key and uploadId should be sent as empty values to the chunk and merge endpoints, and cloud-backed uploads should keep behaving as they do now.

Right now the worker takes the cloud parameters from the multipart response and forces them non-null at the point where it calls the chunk-upload routine (`cos = cloud!!`). Inside the per-chunk loop it reads `cos!!.key`, and the comment there says a null throws and is caught as a failed chunk. The merge function declares `uploadInfo: CloudParams` and reads `uploadId` and `key` straight from it. A local-storage server probably returns no cloud block at all, so the failure comes from the null assertion itself, before any bytes go out.

I'd rather make the parameters optional all the way through than add a separate local-storage branch. The chunk request and the merge request already carry every other field. Only key and uploadId come from the cloud object, and an empty string is the natural "none" value for both. So I'll widen `cos` in the chunk routine and `uploadInfo` in the merge function to `CloudParams?`, pass `cloud` through without `!!`, and replace each read with `?.key ?: ""` or `?.uploadId ?: ""`. The log line before the request already uses `cos?.`, so it needs no change. In the merge, I'll pass the `uploaUid` local where the request used `uploadInfo.uploadId`, so the value is computed once.

It's still open whether the backend really accepts empty strings for these fields in local mode. That needs confirming against the server contract. Any other caller of the chunk-upload or merge functions still compiles, because a non-null argument fits a nullable parameter. The comments that describe `cos!!` throwing are now wrong and need rewording. The `data!!` read in the merge response is a separate issue, and I'm leaving it alone here.

A test should feed the worker a multipart response with null cloud parameters. It should then assert that each chunk request and the merge request carry empty key and uploadId, and that no chunk fails because of it. A second case with real cloud parameters should show the key and uploadId reaching both requests unchanged.